On the balance-refund withdrawal screen, entering an amount that isn't a valid number (for example "." or "1.2.3") crashes the app when the user submits. Non-numeric input should be rejected with the same "please enter amount" prompt that an empty field gets.

The submit handler trims the text from et_money and checks in order: that mSelectCard is set, that the amount isn't empty, and then compares Double.valueOf(amount) against money. Any non-empty string that Double.valueOf can't parse throws NumberFormatException at that comparison. Nothing catches it, so the activity crashes. The input field's settings probably still allow things like a lone "." or several dots, so relying on them alone isn't enough.

I'll add a small static helper that tries Double.valueOf and returns false on NumberFormatException. The empty-amount branch will also use it, so bad input reuses the existing "请输入余额退回金额" toast. The later comparison then only runs on parseable text. I chose this over wrapping the whole handler in try/catch because that would hide where the failure happens and give a vaguer message. One gap remains: Double.valueOf accepts strings like "NaN" or "1e3". I'll note that for review rather than fix it here. A test should check that ".", "abc" and "" each produce the toast and no exception, and that a valid amount still goes on to the over-balance check.